The user-leave services (list, details, approve, add, update and probably others) are written against unclearly named network types such as `c0_2`, `b_2` and `b0_2`. They call methods named `b`, `f` and `a`. They also depend on helper classes from older locations. Nobody can tell from reading them what the calls do, and they no longer fit the rest of the networking code. I want these services written against the standard Retrofit 2 API and the current helper utilities. Their behaviour, including progress dialogs, error dialogs and the results they report, must stay the same.

Today `UserLeaveListService.request()` works in four steps. It gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`, builds a `SearchCriteriaDTO`, and obtains a `b_2<UserLeaveListResponse>` through `retrofit.b(UserLeaveApi.class).getList(dto)`. It then calls `f(...)` with a `RetrofitCallback` whose `onResponse` takes a `b0_2` and passes `response.a()` to `handleResponse`. From usage, these roles line up one-to-one with Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. So I mean to swap in those standard types and method names rather than wrap or adapt the opaque ones. A wrapper would only keep the unclear names alive.

The provider import moves from `helper` to `network`. The dialog helper becomes `DisplayUtils.showDialog`, with the same title resource and `e.getMessage()`. The sibling services (`UserLeaveDetailsService`, `UserLeaveApproveService`, `UserLeaveAddService`, `UserLeaveUpdateService`) need the identical treatment. So do the shared pieces: `RetrofitCallback.onResponse` and `BaseRetrofitService.setApiName` must accept the standard `Response` and `Call` types, and that still needs a look.

The ordering stays as it is. The progress dialog starts first, then `setApiName(call)` runs before the callback is attached, because `handleResponse` uses the name in its error messages. After that, `stopProgressDialog` runs in both callbacks.

One edge case is that `body()` returns null for non-success responses. I expect `handleResponse` to handle this through its catch-all, which shows the error dialog and reports an `ApiResult` wrapping `ApiErrorException` with the `requestCode`, but I should confirm it. A test should drive the list service against a mocked endpoint and check two things. First, a successful body reaches the listener with the right `requestCode`. Second, a null or incomplete body produces the error dialog and the `ApiErrorException` result. It should also check that the search criteria (active flag and page number) are sent unchanged.